Presenters such as GoOutStationPresenter, GoOutSearchPresenter, LineDetailsPresenter and LossPresenter cast their `view` to the concrete view interface before almost every call. This clutters the callbacks and hides type errors until runtime. Each presenter should call its own view's methods directly, with mismatches caught at compile time, and behaviour should stay exactly the same.

In GoOutStationPresenter, the callbacks currently write `((GoOutStationView) view)` before `showBanners`, `showTopBanners`, `showStationCollects`, `onError` and `showNotices`. The field is probably declared in a shared base with a broad view type, so the compiler only allows the base methods. Calls like `showMsg` or `hideLoading` already work without a cast in LineDetailsPresenter and LossPresenter. The casts are only checked at runtime. If the wrong view is attached, the error shows up inside a network callback, far from its cause.

I prefer to give the base presenters knowledge of their concrete view type, rather than keep the casts or add typed helper getters to each presenter. Then `view` already has the right type everywhere and every call becomes a plain `view.x(...)`. The same edit applies to the other presenters, and to the base classes and contracts, which still need a look. The `view != null` guards stay as they are, because only the type changes, not the lifecycle. A compile is the main check. A test should confirm that attaching a view still delivers `showStationCollects` and `showNotices` only when `errCode` is "9999", and `onError("")` on failure.